On the course purchase screen, the rating options for a comment highlight the wrong radio at the two ends. The highlighted choice does not match the rating actually recorded, so users may submit a rating they did not mean. The highlight should match the recorded rating.

The method first resets the radios to the plain `radio` drawable (`menu9` among them), then switches on `type`. Today type 0 highlights `menu7` but sets `commentType` to 2, and type 2 highlights `menu9` but sets `commentType` to 0. The middle case sets `commentType` to 1 and stays as it is. So the two outer options are crossed: the drawable lands on one end while the value stored is the other end's.

I keep the `commentType` assignments as they are, because those values are probably what the server and the rest of the screen expect for each `type`. I only swap which view gets `radio_select`: type 0 now highlights `menu9` and type 2 highlights `menu7`. I still need to check how the click handler maps each view to `type`, to confirm that tapping `menu9` passes 0. A test should tap each option, check that exactly that view shows the selected drawable, and check that the comment submitted to the server carries the matching type.